The hotbar slot widget class is named ItemSlotWidget2. The name says nothing about what the class is for. The numeric suffix suggests it is one of several interchangeable item-slot widgets, when it is in fact the slot widget owned by HotkeyBar. It encodes item ids, effect ids and empty slots in one field, and it handles drag-and-drop between bar slots. Readers of HotkeyBar, the filter predicates and the data-class comments have to open the class to learn what it is. The class should carry a name that says plainly that it is a hotbar slot. Behaviour must not change.

HotkeyBar keeps an array of these widgets in slots and tracks a selectedSlot and a hoveredSlot, both typed as the slot class. layoutSlots builds one per slot from model2.channels[i]. The pointer handler uses instanceof checks against the class, first on the widget under the cursor from MainHud.instance and then on this bar's own hit test, before calling setSelectedSlot. The hotkey dispatch loop walks the same array. The slot class reaches back into HotkeyBar through its tooltip holder's payload during release handling. So the two classes form a pair, but one of them has a name with no meaning.

I'm renaming the class to HotbarSlot instead of adding a wrapper or a subclass with the new name. Those would leave two types, and the instanceof checks in HotkeyBar would then depend on which one got constructed. A plain rename keeps a single type. It also keeps the constructor signature (ChannelBank, Slot4, boolean) and the DEFAULT_SLOT_INDEX constant unchanged. The class file moves, so its declaration, constructor and the local variables in its drag-release code all take the new name. The cast on the null passed to setSelectedSlot must follow too. That cast probably exists to resolve an overload, so I'll check it still does after the rename.

Other references go beyond HotkeyBar. FilterPredicate3 reads DEFAULT_SLOT_INDEX through the class name. Doc comments in UnitData and PokemonSpecies name the class when they explain that it divides charges or PP by ppPerUse, and those need updating so they don't point at a type that no longer exists. There are probably further call sites, so I'll search the whole project for the old name, including strings and reflection. The widget's setName("item-slot") is a runtime name, not the class name, and it stays as it is.

No behaviour should change. Selection, hotkey dispatch and drag-swap logic are untouched. The existing comments in HotkeyBar still hold: the short-narrowed loop index, the padding rule, and the requirement that channels hold at least as many entries as the slot count. The check is that the project compiles with no remaining reference to the old name. A test should build a HotkeyBar and assert that every entry in slots is a HotbarSlot. It should also assert that selecting through findWidgetAt still sets selectedSlot.